MainActivity is drifting out of step with the fragments and the publish screen it drives. When a "ProviderLevelBeginUpdate2C" or "ProviderApplyRejected2C" system notice arrives, the mine page should reload all of its data, not only the user info. When a booking notice arrives, the service page should refresh its schedule. Both ways into publishing (the publish button and the guide overlay) should open the publish screen in its current entry mode, with the blurred snapshot of the main screen as background. These are the updates users see right after these events.

Today openPublish and the guide-overlay callback both take a snapshot of mParent, blur it through WDBitmapUtil.blur, hand it to MainPublishActivity.start, then recycle the bitmap. The system-message handler calls mineFragment.refreshUserInfo() before reopening MainPreJudgeActivity with false, and the booking branch calls serviceFragment.refreshData() after loadBookingDetail. The fragments and the publish activity are changing around these calls. The paging list base classes in corelib expose a public refreshData() that resets mPageNum to 1 and asks again for the first page. So the mine fragment probably gets a refreshData that reloads the whole page, which makes refreshing only the user info too narrow. The service fragment's schedule reload probably takes a more specific name, refreshSchedule, so it does not clash with that meaning. I still need to check both fragments to confirm these methods exist and are public.

For publishing, MainPublishActivity offers a start3 entry, and both call sites must move to it together so the two paths behave the same. I keep the blur parameters (0.05F, 10) and the recycle right after the call, as they are now. Whether start3 copies or passes on the bitmap before it is recycled needs a look, because an early recycle would break the background.

The null checks on mineFragment and serviceFragment stay, because notices can arrive before the fragments exist. I also update the comment so it says the mine page reloads, not only refreshes. A test should check three things. A rejected or level-update notice triggers the full mine reload and still reopens MainPreJudgeActivity with false. A booking notice reloads the schedule and the booking detail. Both publish paths start the same publish entry with a valid blurred background.